When the alarm settings screen opens, it fetches the device status from the server, but a newer status saved there never replaces the cached one. Device times are millisecond timestamps, and any two of them compare as equal, so changes made on another phone are ignored. The newer server status should be applied, stored as the new cache, and its auto-sync setting saved.

Where the status arrives, the screen applies server data only if errorCode is 0 and `ParseUtils.toInt(data.deviceTime)` is greater than the cached `deviceStatus.deviceTime`. Device times such as 1700000000000 do not fit in an int. `Integer.parseInt` throws, the fallback `Double.parseDouble` succeeds, and the `(int)` cast clamps to `Integer.MAX_VALUE`. Both sides come out the same, so "greater than" is never true. I could compare the strings or add a length check, but a long parser alongside `toInt` in `ParseUtils` keeps the same rules: null, blank or malformed text gives 0 and a decimal gives its whole part. So I am adding `parseLong` and using it on both sides. A missing cached time still reads as 0, so any real server time wins.

The test seeds `hcdInfoCache` with deviceTime 1700000000000. It then pushes a status one minute later through `syncDeviceStatus`, with what is probably the auto-sync flag set to "1", and opens the activity. It waits until the cache holds the new timestamp, then asserts that `hcdSync` is 1. This shows that the newer server status has been both cached and applied.